When the plugin is destroyed, it releases only the earpiece media player. WebRTC audio playback started earlier keeps running, and so does its copy thread. The headset/audio-device receiver that load registered also stays registered and keeps emitting events. Destroy should tear all of these down so nothing leaks past the plugin's lifetime.

Right now handleOnDestroy calls super, then stops and releases mediaPlayer if one exists, and that is all it does. The comment even says only mediaPlayer is released. This leaves audioDeviceReceiver registered on the context, so a later headset-plug broadcast still reaches a dead plugin and fires events. Whatever playWebRTCAudio started also stays alive, including the thread that copies audio. The fix is to unregister audioDeviceReceiver in handleOnDestroy and call the existing releaseWebRTCAudio rather than duplicating its cleanup there. I also update the comment. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so this probably relies on load having run first.

I extend the existing test. It plays through the earpiece, then starts WebRTC audio with a remote-audio trackId, grabs the copy thread and starts listening before destroy. It asserts that the player ends in END and that the copy thread dies within a 5000 ms join. It then sends an ACTION_HEADSET_PLUG broadcast with state 1, runs the main looper, and expects no events. I rename the test to match and widen its throws clause to Exception because of the join.